The splash screen's startup steps (layout, privacy, the splash countdown, then the game) are not driven as a configured flow when the splash activity opens. They should start from it once per fresh launch. A re-created splash should keep the steps already running and not start them again.

Today WelcomeAct's onCreate calls UserApp.curApp().onAppStart() and then passes the intent extras to FirebaseHelper. Nothing there kicks off the start-time steps described by the it_start*.xml flow. The app class gets matching hooks: launch tasks in the application's startup after TaskHelper.executeLaunch(), and agree tasks in initAfterPrivacy(). So the splash is the natural place for the start group. Right after onAppStart() I call the launcher's start-tasks entry with the activity.

The edge case is re-creation, for example after a configuration change or process restore. The splash's helper is restored in that case, so the steps already in flight keep running. Starting the flow again would duplicate them. I therefore gate the call on savedInstanceState being null.

ProxyActivityResult's fragment also moves its launch from onAttach to onCreate. That is probably so that a step asking for an activity result starts cleanly from the splash.

A test should pin down three things. The start tasks run once on a fresh create. They do not run again when the activity is re-created with saved state. And the launch and agree groups still fire from the application.